Icons, titles, icon tint and subtitle colour set in layout XML on ListItemView are ignored or come out wrong. A drawable or string reference given for the left or right icon or the title is not picked up, and the subtitle colour ends up as a resource id rather than the chosen colour. The XML attributes should configure the view as declared, and the existing defaults should apply when an attribute is left out.

Right now the constructor reads lv_right_icon, lv_left_icon, lv_icon_color and lv_title with typedArray.getInt. These attributes probably hold references such as @drawable, @color and @string, so getInt does not return the resource id I need, and the view ends up with the fallback or a bad value. lv_subtitle_color has a second problem. It is read with getInt using R.color.colorBlack87 as the default, so when nothing is set, mSubTitleColor holds a resource id, not an ARGB value. If that field goes straight into setTextColor, the text comes out in the wrong colour.

For the four reference attributes I'll switch to getResourceId and keep the same defaults: 0 for the icons and title, and R.color.colorBlack38 for the icon tint, which stays a resource id because the tint is probably resolved later. For the subtitle I'll use getColor with resources.getColor(R.color.colorBlack87) as the default, so the field always holds a resolved colour. That handles both a literal hex value and a @color reference in XML. I still need to check how mSubTitleColor is used later in the file, so nothing passes it through getColor a second time. I also need to confirm the attrs declarations use reference or color formats. A test should inflate the view with each attribute set and with each left unset, then check the icons, the title text and the subtitle colour.